The duplicate-clean detail screen finds its views and routes its clicks by raw integer IDs instead of named resource references. These numbers only match the layout while the generated resource table stays exactly as it is. Any new resource or change to a layout can shift them. Then the title bar, header values, clean button, select-all row or list resolve to the wrong view or to null, and the back, clean and select-all taps stop working. The screen should find every view and handle every click through named layout IDs, so that it keeps working when resources change.

Right now the setup code in this fragment calls requireView().findViewById with literal numbers for every view it needs. These include the TitleView, the header layout, both value texts, the hint, the header bottom view, the list container, the clean button, the select-all layout, the group title and size texts, the checkbox and the RecyclerView. onResult2 switches on view.getId() against the same kind of literals: one for the back icon, one for the clean button, one for the select-all layout. Nothing ties those numbers to the layout. If resource IDs are renumbered, the casts can throw or the lookups can return null. The click switch would also fall through silently, so back, clean and select-all would all do nothing.

The fix is to replace each literal with the matching R.id field. The lookups become names like dc_detail_title_view, dc_detail_clean_btn and dc_detail_recycler. The switch cases become R.id.back_icon, R.id.dc_detail_clean_btn and R.id.dc_detail_select_all_layout. I could instead look the IDs up by name through getResources().getIdentifier at runtime. That keeps the wiring loose and loses compile-time checking, so typed R.id references are the better choice.

There is one dependency between files. The back icon ID the fragment compares against has to be the same one TitleView uses when it finds its back icon. TitleView is moving to com.elrerix.cleaner.R.id.back_icon at the same time, so both sides will refer to one named resource. I still need to confirm that the R class this fragment imports resolves back_icon to that same field. The switch in onResult2 also needs its case labels to be compile-time constants. That holds if this code is compiled in the app module, where R.id fields are final. MainActivity is being moved to switch on com.elrerix.cleaner.R.id values at the same time, which suggests it is fine here too, but I should check. Every named ID also has to be declared in the fragment's layout XML, or the build fails.

Behaviour must not change. The clean button still starts disabled with its "(0B)" label. The clean case still only hands a listener to the host through setDeleteClickListener, so the actual clean waits for the host's confirmation. The select-all case still toggles to the opposite of selectAllCheckbox.isSelected(). The layout animation is still loaded from a bare numeric resource. I leave it alone for now, but it has the same fragility and needs a look next. Other screens are getting the same treatment in parallel, including ChangeModeAlarmActivity, AppListActivity, RiskViewHolder, NativeAdLayout2 and MainActivity, so this fragment follows that pattern.

A test should inflate the fragment inside a host that implements SelmeVioDetailView and check that every field it binds is non-null and of the expected type. It should then fire clicks and check that each one is routed correctly. The back icon should reach handleBackPressed, the clean button should register a delete listener with the host, and the select-all row should flip the checkbox state. That pins down the routing no matter how the IDs are numbered.